Content ads on this audio screen are requested with the two-argument AdManager.loadAd call, which never says which placement the banner fills. Other screens name their placement explicitly as content. This screen should identify its content-ad slot as a content placement in the same way, so that ads load consistently across the app.

This audio activity loads its banner into contentAdLayout in two places. The first is during setup, right after volume control is tied to the music stream. The second is in reloadAds, after super.reloadAds(). Both call loadAd with only the activity and the LinearLayout. The HTML and other audio screens are converging on a single form, loadAd(activity, layout, AdConfig.AdPlacement.CONTENT). This screen is probably the odd one out, because it still relies on whatever the two-argument overload defaults to. I would rather state the placement explicitly than depend on that default, especially if the overload may go away.

The fix is to pass AdConfig.AdPlacement.CONTENT at both call sites. If only one changes, initial load and reload could disagree. I also need to confirm that AdConfig is imported here. A useful test would check that both the initial load and reloadAds request the CONTENT placement for contentAdLayout.